The CMS manager's init overloads accept an SSL certificate issuer filter list and a forceHttps flag, but both are thrown away along the chain, and the Hessian client never sees them. Logins over HTTPS therefore do not check the server certificate's issuer against the configured list, and forcing HTTPS has no effect. Both settings should actually take effect.

In CmsManagerBase, the five-argument init passes null instead of sslCertificateIssuersFilterList. The six-argument init passes null and false instead of the list and forceHttps, and then calls the full init with a read timeout of -1. The full init builds a plain HessianProxyFactory, which has no notion of either setting. So whatever a caller passes is lost twice: once in the delegation and again in the factory. The fix is to forward the real arguments down the chain and to build the TLS-aware factory. That factory is given the filter through setSSLCertificateIssuerFilter and is then initialised with forceHttps before setDebug.

BaseHessianManager's proxyFactory field needs the new type. WsManager also builds its factory and needs the same switch, probably with a null filter.

Tests should cover two cases. First, a login over HTTPS succeeds only when the issuer filter names the server certificate's issuer, and it fails for another name. Second, init with forceHttps true yields no token from a plain HTTP server, while init with forceHttps false does get one.